Several API-call constructors take parameters named `i` and `z`, so a reader cannot tell what each argument means. This is especially unclear where the integer selects best-effort-write behaviour. The parameters should carry descriptive names so the call classes are easier to read and maintain. Behaviour must stay the same.

The `ResultTaskAdapter` constructor takes an `int i` and passes it straight to `super(i)` on `ApiCall`. It then checks `i == 2` together with `apiMethod.allowAutoResolve` to reject best-effort write calls that ask for auto-resolve. That check is the only hint of what `i` is: a call type. I am renaming it to `type`, both in the `super` call and in the condition. The comparison against 2 and the exception message stay exactly as they are. Naming the magic 2 as a constant is tempting, but it would widen the scope, so I leave it out.

The same opaque names show up elsewhere. `TaskAdapter` also forwards an `int i` to `ApiCall`, so it gets `type` too. `ApiMethod` and `ServiceMethod` take `boolean z` and `int i`, which become `autoResolve` and `featureId`, matching the fields they assign. Other `ApiCall` subclasses probably need a look for the same pattern. Since this is purely a rename, existing tests should pass unchanged. A test that a type-2 call with an auto-resolving method still throws `IllegalArgumentException` is enough to pin the behaviour.